The message insertion adapter in the conversation package is written against base types and methods whose names are unclear (h2.h_2, b(), d(), I0, t0, e0) and reads fields straight off the old message model. Nobody can tell at a glance which method supplies the SQL or what each binder call does, and the sibling adapters and DAO are moving to standard Room types. I want this adapter expressed through the normal Room insertion adapter API and the renamed message entity, with exactly the same SQL, column order and null and boolean handling as today.

Today MessageInsertion extends h2.h_2 and takes an h2.p_2 database plus an int, which it forwards to super. b() returns the INSERT OR ABORT statement for the messages table with nine placeholders. d(l2.f_2, Object) casts the entity to Message2, reads its public fields, and binds them by position. I0 binds a null, t0 a long, and e0 a string. Only the call pattern shows this, because the names don't. That unclear vocabulary is the whole problem. The logic is fine, but it's hard to review, and it doesn't match the Room-based code the DAO and the other adapters are being moved to.

I'm mapping the class onto Room's own contract rather than adding comments or a thin wrapper around the odd names. It will extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object), using bindNull, bindLong and bindString. That makes it look like every other Room adapter, and it matches MessageUpdate and PersonInsertion, which get the same treatment. The entity cast becomes the renamed message entity, and fields are read through getters such as getMessageId(), getThreadId() and getDataDownloaded(), since that is how the entity now exposes them.

The SQL string must not change, and neither must the binding positions 1 to 9. The nullable cases keep their branches: messageId and personId as boxed Longs, and dataMimeType, dataUri, dataRemoteUri and text as strings. threadId and timestamp stay primitives bound directly. dataDownloaded is still stored as 1L or 0L. One wrinkle is the constructor's int. The Room base constructor takes only the database, so the int is no longer forwarded. I'm keeping it in the signature so existing callers still compile, but it becomes unused, so I should check what callers pass and whether it can go later. MessageDaoImpl, the deletion adapter, the entity classes and the person adapters all have to move together, or the types won't line up.

A test should insert a message with a null messageId, a null personId and null optional strings and confirm that NULLs land in columns 1, 3, 4, 5, 7 and 8. It should insert once with dataDownloaded true and once with it false, and check for 1 and 0. It should confirm that threadId and timestamp round-trip exactly. Inserting a second row with an existing messageId should make the statement fail under OR ABORT and leave the first row untouched.